The discover item click handler should build against the current activity start helpers. The paper-home entry currently passes stage and subject by parameter names that `PaperHomeActivity.start` probably no longer uses. The goal is to compile cleanly with routing behaviour unchanged.

Right now `onClick` wraps all of its routing in `CommonUtils.let { ... }`, so the lambda's last expression becomes the value of `let`. That value is never used, and the comment relies only on `let` being inline: a `return` inside a branch leaves `onClick`, which is how the login gate and keyword shortcuts skip the fallback navigation. The paper-home branch calls `PaperHomeActivity.start` with named arguments `userStageId` and `userSubjectId`. The other listener now calls the same helper with plain positional values, so those names probably don't match its parameters anymore.

I'm switching the scope call to `also`. It is inline too, so non-local returns still exit `onClick` and the early-exit behaviour stays the same. The difference is that `also` returns the receiver and ignores the block's value, so the type of whatever branch runs last no longer matters. The comment above it still says `let`, so it needs a look. For paper home I'm passing `userSetting?.stageId` and `userSetting?.subjectId` by position, in that order. A null setting still passes nulls for both. Tests should check three things: the login gate and keyword shortcuts still stop the fallback route, paper home gets the stage and subject in the right order, and a missing user setting passes two nulls.